When no OBD adapter is saved, the app says a new dongle was found and opens the device list. Picking an adapter there does nothing: it is not connected and the vehicle's VIN is never read, so the user is stuck. The adapter the user picks should be connected and its VIN read, with a retry if the connection fails. A test should cover this flow.

Right now GlobalOptActivity launches DeviceListActivity (REQUEST_CONNECT_DEVICE) and probably the Bluetooth enable prompt (REQUEST_ENABLE_BT) for a result. As far as I can tell, nothing handles what comes back, so the chosen MAC address is dropped. I'll override onActivityResult and do nothing unless the result is RESULT_OK. For REQUEST_CONNECT_DEVICE I read Constants.EXTRA_DEVICE_ADDRESS from the extras and set isPrefMacAddUsed to false, since this is a fresh pick and not the saved preference. Then I start startBTService on a background thread with Looper.prepare(), as the existing connect path probably does, and show a "Connecting..." ProgressDialog. If the connect fails, mHandler should offer the list again, but I still need to check that it does. For REQUEST_ENABLE_BT I just call connectDevice() again. I'm reusing the existing connect path rather than writing a second one, so the VIN-reading step stays shared.

The test in GenericModeTest clears the saved MAC with Preferences.setOBDMACAddCurr(null), opens GlobalOptActivity, and waits for the new_obd_dongle_found dialog, then confirms it. It follows to the device list and clicks the first entry in paired_devices, then feeds that activity's result code and intent back to the screen. It should then see Preferences.getVIN_Curr() become UNKNOWN_VIN, and the BluetoothConnectService state become STATE_CONNECTED. That covers the full flow, not just the handler being reached.